The hand-written binding classes in app.databinding look up child views through a project-local helper, ViewLookup, instead of the standard AndroidX view-binding lookup. That duplicates library code we already depend on and makes these classes behave differently from generated bindings. Every binding should resolve views through the stock AndroidX lookup, so that the project-local helper is no longer relied on.

In this binding, bind walks the drawer's children inside a labeled missingId block. It resolves llAppBar, llheader, nav_list and nestedScrollview in turn through ViewLookup.findChildViewById. The first lookup that returns null breaks out, with id left holding the missing resource. The included app bar and header are wrapped in AppBarHomeBinding and MenuProfileBinding. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, and the sibling bindings (ImagePreviewBinding, ReportViewerBinding, RequestBinding, LoginDashboardBinding, GfdaProductListBinding) move to it at the same time. So I swap the import and each call site. I keep the casts, the null checks and the lookup order exactly as they are, so the missing-id reporting does not change. I am not rewriting the bindings as a whole or switching to generated ones. A one-for-one swap keeps the custom field names and comments, such as webview being a PDFView and the request_tvSuggession spelling, working as they do now.

I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check that no other class imports viewlookup before the helper can go. A test should bind each layout and confirm every field is non-null. It should also pin that a missing id still produces the same error naming the first absent view in lookup order.